The server address used for images, video links and login is written out as a literal in many adapters and activities. Moving to another server means editing every one of these strings by hand. We want a single place that controls the host for all of these URLs.

In StudyEducationSubListAdapter, getView builds the thumbnail URL by prefixing itembean.getImg() with a fixed "http://<address>:8080" literal before passing it to GlideImgManager.loadHImage. The same literal is repeated in HomeRecentAdapter, HomeRecommendAdapter, StudyEducationItemGridViewAdapter, SpecialInfoDetailPicImageAdapter, VedioDetailActivity (three video launch paths and the cover image), ClassInfoActivity and the login URL in ShuLianLoginUtil. One edit to the address should not depend on finding every copy. I am moving only the host into a shared constant on Common and keeping the scheme, the ":8080" port and the per-call path concatenation as they are. That keeps each call site's shape familiar and leaves the rule unchanged that getImg must start with "/".

Each file that lacks the import needs the Common import. After the edit, a search should still turn up every remaining literal copy. A test should confirm that the assembled URL for a path like "/img/a.jpg" has the scheme, Common.HOST, ":8080" and then the path. I also keep the null-item branch as it is.